The splash screen code is hard to read and easy to break. Request codes for permissions, Bluetooth and GPS are bare numbers that have to match in several places. SDK checks compare against raw API levels. The layout hook is misspelled "intiLayout". The error callback's parameter names imply the URL comes third, when callers like the login screen treat the fourth argument as the URL. This should be cleaned up across the activities and fragments so every request code has one meaningful name, the spelling is fixed everywhere, and nothing the user sees changes.

In SplashActivity the same bare numbers carry meaning in several places. The permission request uses 1 in @AfterPermissionGranted, in EasyPermissions.requestPermissions and in the check in onPermissionsGranted. The Bluetooth enable intent uses 2 and the GPS settings screen uses 3, and each is matched again in onActivityResult. Nothing ties these together except the reader's memory. MyFragment has the same problem with its file chooser, where a comment warns that 4 must match two result handlers. I want one shared place that names each code, so the sender and the matching check refer to the same symbol.

The named codes have to be static final int compile-time constants. @AfterPermissionGranted takes an annotation argument, so an enum or a runtime value would not compile there. I'll keep the current numeric values: 1 for permissions, 2 for Bluetooth, 3 for GPS, and whatever the fragment's file chooser uses now. Keeping them makes the rename purely mechanical. The values must also stay distinct from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which onActivityResult checks first and which leads to finish(). A clash would close the splash screen when the user returns from the Bluetooth or GPS prompt. I'll confirm that value before settling the numbers.

The SDK checks compare Build.VERSION.SDK_INT with 31 and 29, and a comment already notes that 31 is Build.VERSION_CODES.S. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.Q directly. The comparisons stay exactly as they are (== for the Android 12 branch, > for later versions, <= for the external-storage branch), so the list of requested permissions doesn't change on any device. MainActivity's repeating alarm has a similar literal, 86400000L, which is AlarmManager.INTERVAL_DAY, so I'll use that name there.

The misspelled intiLayout is declared on the base class, so fixing it means renaming the abstract method in BaseActivity and every override together: SplashActivity, LoginActivity, MainActivity, and probably other activities. It probably also affects the fragment base class if it shares the name, which I still need to check. If any override is missed, the @Override annotation will fail the build rather than hide the problem, which is what I want. MainActivity's onClock click handler is bound through @OnClick, so renaming it to onClick is safe as long as the annotation stays on it.

The error callback in SplashActivity declares its parameters as (code, data, url, msg). LoginActivity switches on its fourth parameter as the URL, so the splash names are misleading. Since the splash body is empty, renaming to (code, data, message, url) changes no behaviour and only makes the signature honest. I'll also bring LoginActivity's names into line with the same convention. The casts on view.findViewById for the WebView, ImageView and TextView are redundant now that the method is generic, so I'll drop them. LoginActivity has an unused Patterns.PHONE local and its imports, which can go. A few unclear names, such as the local split1 and the field isGetAndroidUrl, get descriptive ones; the static field in MyFragment is public, so I'll check for outside references before renaming it.

Testing should confirm the flows still work end to end. A fresh install on Android 12 and on a later version should request the same permission sets as before. Denying Bluetooth should show the refusal toast. Enabling it should continue to the GPS check, and returning from location settings should be recognised by its code. The app-settings dialog should still close the splash screen. In MyFragment, choosing an image must still reach onActivityResult and onActivityResultAboveL.